Several small faults in the file list presenter need fixing. The sync-error check after loading always asks about pending deletions for module type 1, so it misses them for other module types. Search results can land on the list after the user has already typed a different query, and search failures are silently dropped. File links and section paths are formatted with the device locale, so on some locales the numeric ids may not come out as plain ASCII digits and the URLs break. The check, search and links should be correct regardless of locale or typing speed.

Right now checkSyncErrors passes a hard-coded 1 to RealmQueries.getFilesPendingDeletion, and the comment claims that matches the module type used elsewhere in the class. That only holds for one kind of presenter, so subclasses for other modules check the wrong bucket. The class already has getModuleType(), so I'll use that and keep the comment honest about why. I should probably confirm that getModuleType() returns the same value the deletion records were stored with.

In loadFiles the search callback currently writes previousSearchQuery back into searchQuery, which undoes whatever the user typed since and then shows stale columns. The capture is still useful, but for the opposite purpose: in onResults I'll compare it with the current searchQuery and return early if they differ, so only the latest query's results reach view.onFilterChanged. previousSearchQuery is non-empty inside that branch, so calling equals on it is fine even if searchQuery has become null. onError should go through showError(e) instead of being swallowed; I should check that showError is OK to call from whatever thread the callback runs on.

The URL builders use String.format with Locale.getDefault(), and %d follows the locale's digits, which may not be plain ASCII digits on some devices. Switching to Locale.US keeps the paths plain ASCII. The section path in ContentFilePresenterImpl needs the same fix. Tests should cover a non-Latin-digit default locale producing ASCII ids, a stale search result being dropped, and the deletion query getting the module's actual type.